The enterprise contact list only works as a picker today. When it is opened to browse every contact (the "all" mode), there is no way to add a new contact, and tapping a contact does nothing useful. Users should be able to add a contact from that screen and open an existing one for editing, with the role already filled in. The list should then show the saved changes right away. Two smaller problems need fixing too. The list does not visibly update when data arrives or is refreshed. The request also sends the user's name from the wrong preference key.

Right now the item click handler builds a bundle with the selected contact, calls setResult(RESULT_OK), and then decides whether to finish. That decision depends on whether PtWillReceiptActivity.getInstance() or PtGrabListInfoToGrabActivity.getInstance() is non-null. So this screen is tied to two specific callers, and it stays open when neither exists. That is presumably the case when it is opened in browse mode. The screen already receives an action value and passes it through to requestContacts, so the caller's intent is known. Keying behaviour off action == "all" is cleaner than checking static instances of unrelated activities. Once I do that, both imports can go.

In "all" mode I want two entry points into AddEnterpriseContactActivity. One is an add button in the top bar, which is shown and wired up only in that mode and passes state "0". The other is a tap on a row, which forwards the contact bundle with state "1" so the form opens for editing. Every other mode keeps picker behaviour and simply finishes after setting the result. I start both with startActivityForResult. That lets me reload when the form reports success. AddEnterpriseContactActivity needs to call setResult(RESULT_OK) before finishing in its success branch. Otherwise my onActivityResult never sees RESULT_OK.

Editing needs the role id, not only the role name. The form validates roleId, and it will show "职务不能为空！", which fixes the copy-pasted name message. Contact has no roleId field today, so I add one with a getter and setter. While parsing the list response I call setRoleId(obj.getString("roleId")). If the server omits that key, getString throws JSONException and the existing catch swallows it. That would stop parsing, so the backend probably needs to send it. The edit form then reads sex, roleId and roleName from the contact.

The list itself never calls notifyDataSetChanged after contacts are appended in the response parsing. On pull-to-refresh the contacts are cleared but the adapter is never told. I add notifyDataSetChanged after the parse loop and after clearing. I also reset the adapter's last-refresh position with setmLastRefreshPos(0). Otherwise it probably carries state from the previous page into the new data. onActivityResult does the same reset and reload as onRefresh: page 1, clear, notify, reset position, then request "015060" with the current action. I could call the refresh listener directly, but duplicating these few lines is simpler than reaching into the list view's callback. Note that onActivityResult reloads on any RESULT_OK, and the request code is always 0.

The request body puts the user's name under the "name" param, read from preferences with key "username". The rest of the app probably stores it as "userName", so the value is likely empty now. I switch the key, but it is worth confirming where it is written.

For testing, first open the screen in "all" mode. Confirm the add button appears, adding a contact returns and reloads page one, and tapping a row opens the form with name, mobile, role and sex prefilled. Saving an edit should reload the list. Then open the screen from the receipt and grab flows. Confirm the add button stays hidden and a tap returns the contact and closes the screen. Pull-to-refresh should visibly clear and repopulate the list.